The parameter names in the spec layer no longer agree with each other. The same concept is called different things in different places: the cost report built by the lowest-cost form and the one built by the quick form use different argument names. Builder inputs also carry "Text" suffixes or vague names such as "open". Those parameters are being renamed to one shared vocabulary, so the lowest-cost form code must call them by the new names. The form must still compile, and it must produce exactly the same cost request and report as before.

Right now CostForms builds several objects with named arguments: the design inputs, SpecConstants, battery and panel candidates via SpecInputs.buildBattery and buildPanel, the request via SpecInputs.buildCostRequest, and finally a CostReport. Every one of those calls uses the old parameter names, such as panelEnvironment, loadEnergyPerDay, voltageText, capacityText, open, legacyArea, design, technical, loadEnergyCoverageControl and the *Text fields, plus specificationConstants, coverageLabel and summary on the report. The parameters are being renamed at their declarations, so every renamed argument here stops resolving and the file breaks.

The motivation is consistency more than behaviour. QuickForms already passes constants into its CostReport, and it is moving to installationCostPerPanel, loadCoverageDescription, chargingCoverageDescription, areaDescription and result. The cost form should use the same names, so both entry points fill the report the same way. In SpecInputs, buildInverter already takes inputs and tch, and buildBattery reads from d. So buildCostRequest taking inputs and tch, and both builders taking the datasheet as d, follows the existing style in that file, even though the short names are not very descriptive. The *Text suffixes go away: voltage, capacityAh, dod, maxCoverage, minimumCharging and availableArea. The modes become energyMode, chargingMode and areaMode. installationPrice becomes installationCost.

I keep named arguments rather than passing values by position. These builders take several strings of the same type back to back, such as voltage, capacity, dod and price, and positional calls would let a future reordering swap values silently. So the job is purely mechanical: rename each argument and keep each value expression exactly as it is. The form field stays panelEnvironment and is passed as panelEnvironmentFactor. The energy value goes into totalPower. form.onePanelArea.takeIf { form.areaLimited } becomes fallbackArea. The blank installation still defaults to "0", and parsePrice still falls back to BigDecimal.ZERO. winners[0] still feeds toCostSummary, now under result.

Two renames need a closer look. First, panel.voltage used to go into a parameter named open, which reads like open-circuit voltage, and now goes into vmp. Since voc is read from the datasheet separately inside buildPanel, the row voltage is probably the maximum-power voltage. I still want to confirm that PanelRow.voltage means Vmp, so the new name doesn't misdescribe it. Second, loadEnergyPerDay becoming totalPower looks like a unit change in the name, from energy to power, while the value is still the computed energy. I'll check that SpecConstants' consumers treat it the same way.

Other places also have to follow. These include whatever else calls buildBattery, buildPanel, buildCostRequest, SpecConstants and CostReport, plus the code that reads CostReport's properties for rendering, probably SpecReportText and the cost screen. The inverter, battery and panel model fields are being renamed in SpecInputs too. Any code in the project that reads those fields from the winner needs a look.

For tests, the key property is that nothing observable changes. A cost form with range coverage, custom charging and limited area should still give the same winner and the same report strings: the BOL range line, "Min …", and the area in m². With those options off, it should still give "≥ 1 (EOL)", "≥ 1" and "Unlimited". A blank installation field should still give zero. A test that builds reports from the quick form and the cost form with equivalent inputs and compares the description fields would pin down the shared naming.